The lazy initialiser that creates the nav host's controller and checks the preferences file is hard to read and maintain. It leans on short, unclear accessors (s(), W(), r(), E, f, i0, b0.b.a/c, X.a, lifecycle b) and on a separate string helper for file extensions, so nobody can easily tell which context, fragment manager, container id, arguments or saved-state registry is being used. I want this code written against the ordinary fragment, lifecycle, saved-state and file APIs. Behaviour should stay the same: the same checks, error messages, state keys and graph-selection order.

Right now kind 6 loads the preferences file and checks its extension with Strings.extensionOf(it.name, ""). If the extension is not "preferences_pb", it throws IllegalStateException with a fixed message. Kind 9 builds the NavigationController for a NavHostFragment. Most of that branch goes through opaque members. s() supplies the nullable context. W() and r() feed the navigators. E is the container id. f holds the arguments. b0.b.a and b0.b.c read and register saved state. X.a and lifecycle?.b move the lifecycle observer. i0 holds a graph id. Each name is unclear on its own, and that is the whole problem: the logic is sound, but nobody can check it by reading it.

My plan is to map each member onto the API it plainly stands for in this spot. The nullable context becomes getContext(), still with the same error when the fragment is not attached. The navigators get requireContext() and childFragmentManager. The container id becomes id, keeping the takeUnless test for 0 and -1 and the fallback to R.id.nav_host_fragment_container. Saved-state reads become savedStateRegistry.consumeRestoredStateForKey, and writes become registerSavedStateProvider, using the same key strings as before. The observer swap becomes removeObserver on the old owner's lifecycle and addObserver on this fragment's own lifecycle. It still sits inside the check that the owner has actually changed. For the file, Kotlin's File.extension does what the helper did on the name, so the Strings import can go.

I'm not adding small wrapper helpers to keep the old call shapes. That would leave the same opacity one level down. Calling the framework APIs directly is what makes the code readable. The androidx.activity.e_2 providers stay as they are. Whether they deserve clearer names is a separate job.

The graph id needs the most care. Before, a restored id was written into i0, and the code then read i0. So i0 could also hold a value set somewhere else. I'll take graphId1 straight from the restored bundle, defaulting to 0. When that is 0, the code falls back to the graphId and startDestinationArgs entries in arguments. When both are 0, no graph is set. I still need to look at whether anything else assigned i0, for example from inflation attributes, before I can be sure that nothing is lost. The empty if (graphId != null) block left behind should be cleaned up or given a purpose.

Other cases to keep intact. When the owner is unchanged, the observer must not be registered twice. The lifecycle call on the old owner used to be null-safe, so I need to confirm that lifecycle is non-null on the type it now has. The navState class loader must still be set before the navigator bundle is read. Any callers or types that exposed the old short members will need a look, since they may now be unused.

Tests should cover these points. A file whose extension is not preferences_pb throws with the existing message. A detached fragment fails with "NavController cannot be created before the fragment is attached". Container ids 0 and -1 fall back to the default container. A restored graph id takes priority over the arguments. A zero or missing argument id sets no graph. Saved controller state survives a recreation under the same key. The observer moves only when the lifecycle owner changes.